The encoder quietly misbehaves in several places. `-h` shows no help. A fractional `-stop` value such as 5.5 is rejected. `-vtk false` still writes the VTK and Matlab files. A missing input image carries on into a crash on a null raster. Failed or impossible binary saves are only logged, or the failure is swallowed. Color images with packed pixels or alpha, and images given by relative path, are read wrongly. The farthest step along an edge can go outside the height range. Each of these should either work or fail loudly, and tests should hold them in place.

I start with how things behave now. In CommandLineConfiguration, a valid help set falls through and does nothing. `-stop` is parsed with Integer.valueOf, so "5.5" throws. Any `-vtk` value sets writing to true, and writing is already on by default. So there is no way to turn the output off. NormalMeshEncoder catches FileNotFoundException when loading the image, prints a debug line and goes on to `raster.getWidth()` with a null raster. The NoClassDefFoundError branch likewise only prints. makeBinaryFile logs a FileNotFoundException, then hands a null stream to the compressor. The BIN save calls constructBreathFirstEncodingOfTree(tree) even when a stop was requested before any tree existed.

For the loader, ImportImage.Kleur_naar_grijs takes `bands` from getNumDataElements. It also divides the sum by a hard-coded 3. A packed 565 image has one data element but three bands, and an ARGB image has four bands. Both therefore average wrongly, and the packed one may fail outright. leesBeeld builds its URL as "file:///" plus the path, which breaks for relative paths. I will use the band count for both the loop and the divisor, and build the URL with File.toURI().toURL().

The general rule I follow is to propagate errors instead of printing them. A missing image becomes a RuntimeException that wraps the FileNotFoundException. That keeps perform's signature unchanged while callers can still inspect the cause. The JAI error is rethrown after its hint. makeBinaryFile declares IOException and rethrows. ConfigurationWriter turns each failed write into a RuntimeException that names the field, instead of writing the remaining fields after a failure. ImageSaver.saveBMP closes the stream in a finally block and lets the encoding error reach the caller. I considered keeping the log-and-continue style with a status flag, but nothing would check it, and the null raster shows where that leads. A `tree == null` early return in the BIN save is the one case where doing nothing is correct, because a stopped run genuinely has nothing to write. Help prints and exits with 0, and `-vtk` goes through String2Bool, so only "true" in any case turns the output on.

The step limits in max_delta_a and max_delta_b need their own look. For the line 128 + 50·distance, values stay within 0..256 only up to a distance between 2 and 3. With a cap of 3, the answer must be 2, and both SnijPixelFunctieWaardenStrategy and TwoValuedSnijPixelFunctieWaardeSlopeStrategy must agree on it. I still need to check exactly where the bound is taken in each.

The test file also needs tidying. Its import block repeats NormalMeshDecoder, TriangleImplType, Image, Configuration, IOException and Files. I will merge these into one sorted list and add Raster, ImportImage and CommandLineConfiguration for the new tests.

The tests should pin down each of these behaviors. Encoding with `-stop 5.5` must succeed. Help needs a child JVM, because System.exit would kill the test runner. That test checks exit code 0 and that the output contains "-i path". `-vtk false` must leave isWritevtk_and_matlabfile false. Both strategy classes must give a step of 2 for the edge case above. Deleting the image must produce a RuntimeException whose cause is a FileNotFoundException. Saving BIN after requestStop must create no .nob file. A directory squatting on out/img.nob must make save throw FileNotFoundException. Finally, a 565 BMP must load with width 40, a white ARGB pixel must come out as 255, and a relative path created under target must load.